The capture screen's tests feed the "latest photo" bubble from a hand-rolled media store that returns fixed rows in a fixed order. It ignores the projection, selection and sort order the screen asks for. So the tests pass even if the screen never sorts by date or selects the wrong columns. Tests should insert images into the gallery the way a device would and get them back through the screen's real query. That way, a regression in how the newest image is picked or skipped actually fails.

Today, FEISCaptureActivityTest declares its own nested GalleryProvider, a ContentProvider whose query builds a MatrixCursor with only _ID and DATA and replays whatever sits in the static rows array. The projection, selection, args and order passed in are never looked at. Insert, update and delete do nothing. The test for the latest-photo bubble sets rows to the newest file first, then the older one. It registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...). The test that checks an image is offered once does the same with a single row for id 21.

The trouble is that this fake already hands back the answer the screen is supposed to work out. If the query in PreviewManager lost its ORDER BY, asked for a column the store lacks, or had a broken selection, the fake would still return the newest image first and the test would stay green. The static rows field is also shared state between tests, which could leak from one test to another if a later test forgets to set it.

The album tests already have AlbumMediaProvider. It is backed by a real SQLiteDatabase. Rows go in through a ContentValues insert and come back through the caller's own query, with projection, selection and order kept. I would rather reuse it here than make the nested fake smarter by parsing sort strings, since that would just be a second, weaker copy of the same thing. Its class comment currently speaks only of the album tests, so it needs widening to cover the capture-screen tests too. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, which creates and attaches it in one step.

To keep the tests readable, I'll add a small private helper that takes an id and a File. It puts _ID, DATA and DATE_ADDED into ContentValues and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. I'll use the id as the date added too, so a higher id simply means newer, and the helper's comment says so. One detail matters: in the bubble test I insert the older image (11) before the newest (12). Insertion order is then the opposite of the expected result, so the newest can only come out first if the screen's query really orders by date added. The offered-once test inserts just id 21 and keeps asserting that loadLatestImage returns null when PreviewManager.imageId is already "21".

With the fake gone, its imports go too: ContentProvider, Cursor, MatrixCursor and Uri. ContentValues stays because the helper uses it, and AlbumMediaProvider gets imported. Ids must stay unique per test, since the table probably keys on _ID. Whether AlbumMediaProvider starts with an empty table for each test still needs a look, because a leftover row would change which image counts as newest.

The tests should pin down three things. The bubble shows the image with the highest date added even when it was inserted last. Tapping it still opens the editor as before. An image the caller already named is not offered again. Because the data now passes through a real query, a change to the columns, filter or order in the screen's lookup should surface as a failing test rather than going unnoticed.